The FCM token completion listener reaches into other classes through fields and short unclear member names: MainApplication.instance, FirebaseCrashlytics.a().b(...) and AnalyticsTracker5.cachedUserId. It should use their readable public accessors instead, so the token handling stays understandable and keeps compiling as those classes' APIs change.

Today onComplete touches MainApplication.instance directly and discards the value. It checks the task captured at construction, not the one passed in. Once that task is complete, it logs the FirebaseInstanceID line through FirebaseCrashlytics.a().b(...), catching IllegalStateException and logging it via Timber. It then writes AnalyticsTracker5.cachedUserId as a field and adds the "cid" global partner parameter to Adjust. The calls a() and b() are unclear names. The bare field accesses probably no longer match how MainApplication and AnalyticsTracker5 expose these members, which look like Kotlin objects or companions. So I switch to MainApplication.Companion.getInstance(), FirebaseCrashlytics.getInstance().log(...) and AnalyticsTracker5.INSTANCE.setCachedUserId(str2).

The behaviour should stay as it is. The order stays the same, the IllegalStateException catch still covers the Crashlytics call, and the token is still cached and sent to Adjust even if logging throws IllegalStateException. I should confirm that setCachedUserId exists and simply assigns the value. A test should pin down that a completed task caches the token and adds "cid" to Adjust, including when Crashlytics throws.